The video paywall screen has no way to build its view binding from its layout. The binding class only has a constructor that expects every view handed to it, and it implements a `ViewBinding` interface from `t4` instead of the AndroidX one the rest of the UI code expects. The screen also needs the terms-of-use and privacy-policy links, which the binding does not expose. I want the screen to be able to inflate the consumable video paywall layout and get every view it uses, legal links included. Without that, the screen cannot show the paywall or link to the required policies.

Today `PaywallVideoLayoutBinding` stores references to the paywall's views: root, bottom and card layouts, the error view, the `PlayerView`, and the price, title, trial, note and footer texts. Its constructor assigns them and `getRoot` returns the root. That is all it does. It has no factory, so something else must find every view and pass them in the right order. It also implements `t4.ViewBinding`, an interface with an unclear name that does not match what AndroidX fragments and helpers work with. The sibling bindings, `UpgradePaywallBinding` and `FragmentPaywallUpgradeDailylimitBinding`, are being moved onto `androidx.viewbinding.ViewBinding` at the same time, so this one should follow.

I'll switch the import to the AndroidX interface and add `termsofuse` and `privacyPolicy` as non-null `TextView` fields. I'll append them at the end of the constructor so the existing parameter positions stay put. Then I'll add a static `inflate(LayoutInflater)`. It inflates `R.layout.fragment_paywall_consumable_video` with no parent and without attaching, casts the root to `ConstraintLayout`, and looks up each child with `ViewCompat.requireViewById`. I could use plain `findViewById` with null checks, which is what generated bindings usually do. `requireViewById` is shorter, and it throws at once when an id is missing instead of letting a null slip into a field marked `@NonNull`. That fits the rule that every view is required. I'm not offering an overload that takes a parent, because the callers probably only need the detached form.

The main risk is position. The constructor's argument order does not match its field order, and several parameters share a type: many `TextView`s, and `ConstraintLayout` for root, bottom and card. A swap between two of them compiles without complaint. The generic `requireViewById` also infers its return type from the parameter, so an id that points at the wrong widget class only fails at runtime with a `ClassCastException`. I need to check each id against its parameter, such as `paywallVideo` for the player, `googleError` for the error view, and `continueBtn` and `networkError` at the title and trial slots, and then look at the layout XML to confirm the ids and widget types exist. Any other callers of the old constructor must pass the two new arguments.

A test should inflate the layout and check that construction succeeds. It should also check that each public field is the view with the expected id, especially the same-typed `TextView`s and `ConstraintLayout`s, and that `getRoot` returns the inflated root.